The application class rewrites stored "widget_theme" and "view" preference values at startup. It converts old localized names to the current entries of the widget_pref_theme and pref_view arrays. To read and write those preferences it relies on a helper in a package called t4, whose name is unclear and says nothing about what it does. I want this startup code to use a plainly named preference helper inside the app's own package. The migration results must not change, and tests should lock that behaviour in so later cleanup cannot quietly alter users' stored settings.

In onCreate, MainApplication reads "widget_theme" with a default of "none" through PrefHelper.getPref. Its comments say "none", "0" and "1" are left as they are. Any of the listed localized light-theme names becomes entry 0 of widget_pref_theme, and any other value becomes entry 1. The same mapping runs for "view" against pref_view, using the localized list-view names. All reads and writes go through PrefHelper from the t4 package. That name is unclear, and it sits outside the app's namespace, so anyone reading this code has to go look up what it does.

I'll add a small helper class under the app's util package with getString and putString. Both work on the default shared preferences, obtained from MainApplication.getAppContext(). In MainApplication I'll change only the import and the six call sites. The branching and the localized string lists stay exactly as they are, so the behaviour is unchanged apart from where the calls go. I'm not rewriting the condition into a lookup table here, because that would mix a restructure into what should be a pure swap.

There are a few things I still need to check. The new putString uses apply(), so I need to confirm what PrefHelper.setPref did. If it committed synchronously and something reads these keys from disk right after startup, the timing could differ, although in-process readers see the change immediately either way. The helper depends on getAppContext(), so the static context has to be set before the migration code runs in onCreate. That is probably already true, since the existing calls also use getAppContext(), but I'll confirm it. Other callers of PrefHelper elsewhere in the project probably exist too, and they need to be found before t4 could ever be dropped.

The test should run under Robolectric. It seeds the default shared preferences, calls onCreate on the application, and reads the values back. It should cover three cases. A legacy pair such as "LichtThema" and "Listenansicht" should map to entry 0 of each array. Unknown values such as "DarkTheme" and "Rasteransicht" should map to entry 1. The untouched values "none", "0" and "1" should stay exactly as they are.